The notification request code imports the request model types under aliases like MeetingRequest2 and ConnectionRequest2. There seems to be no reason for them, and they make the code harder to read and search. The types should be referred to by their real names everywhere, with no change in behaviour.

In HorizontalRequestsItem, MeetingRequest from the request.model package is imported as MeetingRequest2. removeMeetingRequest uses that alias to drop every meeting request with a matching meetingId. Requests of other types stay, whatever their ids. The request adapter, the adapter delegates and MeetingRequestsViewModel alias ConnectionRequest and MeetingRequest the same way. The "2" suffix makes readers think a second, separate type exists, and a search for MeetingRequest skips the call sites. I'm not sure why the alias was first added. It may have been to avoid a name clash. Before I drop it, I need to check that no other type named MeetingRequest or ConnectionRequest is imported alongside it in these files.

The fix is to import the classes by their real names and rename each use, including comments and KDoc that mention the aliases, so the prose matches the code. Keeping the alias and only adding a note would leave the confusion in place. Because the alias resolves to the same class, the type check in removeMeetingRequest keeps the same meaning. Afterwards I'll search the whole module for leftover "as MeetingRequest2" and "as ConnectionRequest2" imports. A successful build plus the existing tests should be enough to confirm nothing changed. If there is a test for removeMeetingRequest, it should still show that meeting requests with the matching id are removed, that other types survive, and that an empty result gives null.